The login screen's code is hard to follow in two places. After a successful login, the values handed to account creation sit in one-letter variables, and an account manager is obtained but never used. The logout path also names the account-preferences handle as if it held GCM preferences. Clean this up so the code reads correctly, with login and logout behaving exactly as before.

In the login result handler, once the resident comes back, the code copies mEmail, mPassword and hashedPassword into finals named u, p and t. It needs them because they are captured by the anonymous Refreshable that calls addAccount after removeAccount finishes, and are also passed directly in the else branch. The names say nothing. The AccountManager fetched with AccountManager.get(LoginActivity.this) is then never referenced anywhere in that block, so it is dead code. I'll rename the finals to email, password and token, and drop the unused manager. The finals can stay, though the anonymous class could also read the fields directly, since only captured locals need to be effectively final, so inlining the fields is an option.

In the logout cleanup, the SharedPreferences variable is named GcmPrefs, but it opens SharedPrefs.ACCOUNT_PREFS and starts with a capital letter, which is misleading on both counts. Renaming it to accountPrefs matches what it holds. The null check, the clear().commit() and the following logout() call stay as they are. Nothing outside this file should depend on local names. There is no new behaviour to test, but an existing login or logout test should still pass unchanged.